The vehicle info details screen still refers to an older vehicle-model enum and an older row-divider helper. The rest of the vehicle screens are moving to one shared model type and one shared divider class. Until this screen follows, it will not build cleanly next to the others. It also risks comparing the model lookup's result against the wrong enum, which would break which rows and values EV0321 and HEV_0369 meters show. The screen should use the shared vehicle model type and shared divider helper, and its on-screen behaviour should stay exactly as it is.

Right now the details fragment decides almost everything by comparing `VehicleModel.getVehicleModel(context, id)` against `VehicleModelType.EV0321` or `VehicleModelType.HEV_0369`. That comparison builds the row name list for each model. It also chooses between `getEvMileage` and `getHevMileage` plus header-extra text in the header row, shows "---" in the left/right row for both models, and shows "---" for oil change on EV0321 only. Any other model falls through to the default branch. The divider helper comes in from the `yb` package.

What is driving this is a wider consolidation. The list fragment is making the same enum swap, and the pairing screen points its divider import at the shared `decoration` package. The model lookup probably now returns the shared enum, so keeping the old enum here would at best not compile and at worst compare values that can never be equal. I plan to switch the import and every comparison to the shared enum, keeping the same constants, `EV0321` and `HEV_0369`, so each branch keeps its meaning. I could add a small mapping between the old and new enums, but that would keep two types alive for the same concept. A plain swap is simpler and matches what the neighbouring screens are doing.

I will deliberately not restructure the repeated `getVehicleModel` calls or cache the result in a local. It is tempting, but it would mix a behaviour-neutral migration with a refactor and make review harder. The ordering of the item lists must stay exactly as it is, including the leading "blank" entry. The HEV_0369 list's extra average-mileage, oil-change and AT/MT entries must stay too, because row positions index into these names. In the header, HEV_0369 sets only `value2`, not `value2Text`. That has to stay as it is; I should not "fix" it as part of this work.

For the divider, only the import moves. I still need to check how this fragment actually uses `DividerUtils`. The shared class offers a constructor taking row height and thickness, which draws a line only under rows at least that tall, and static `createDivider` / `createListDivider` factories that return the platform vertical divider. If the old `yb` helper had a different signature or different drawing rules, the call site here needs adjusting, and headers might gain or lose lines. The list fragment also needs the same enum and divider swap in its filter and gauge-key code, and its `SessionHelper` calls move to `UserPreferences` alongside.

A test should pin down the item list for an EV0321 meter, for an HEV_0369 meter, and for some other model, which gets the default branch. It should check mileage selection in the header row, the "---" placeholders on the left/right row for both models, and oil change showing "---" only for EV0321. It should also check that divider drawing under rows and headers looks the same as before.